The sensor value formatting in TriggeringDeviceDetailsViewModel fetches its format strings through hard-coded numeric resource IDs. Those IDs are opaque and break silently whenever resources are regenerated. Each sensor type (pressure, illumination, co2, humidity, temperature) should reference its format string by name, so the code stays readable and correct when resources change.

In TriggeringDeviceDetailsViewModel, the switch on sensorType calls AppHolder.getString with raw integers such as 2131886174 for "pressure" and 2131887739 for "temperature". Literals like these only resolve to the intended string as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then a different string gets used as the format, or the lookup fails. Nobody reading the code can tell which string each number is meant to be. I'll import com.dorvovex.internetbox.R and use named references like R.string.sensor_value_format_pressure. The compiler then checks them, and they survive regeneration. HomeTabView gets the same treatment for its page titles and tab color.

The default branch that yields an empty format stays as it is. I need to confirm that all five named string resources exist and that each one carries the placeholder the later formatting expects. A test should check that each sensor type produces the text from its own format resource, and that an unknown type still falls back to "".